The animated content lambda still returns and throws through opaque placeholder names, a return value d3.z_2.a and an exception D3.q_2, rather than the real Kotlin runtime types. That makes its behaviour hard to read. It should use kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, consistent with the surrounding code that is moving to readable names.

The lambda has two branches. The first draws the animated icon and returns d3.z_2.a. The second switches on an enum ordinal: any unexpected ordinal closes its composer group with composer.p(false) and then throws D3.q_2. Otherwise it draws and returns d3.z_2.a again. Those names hide the intent. The return value is Kotlin's Unit singleton, and the throw is the exhaustive-`when` failure. Sibling classes such as PhaseTextContent and StatusHandler are getting the same treatment. So I am writing the fully qualified kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException here rather than adding imports, which keeps this class's edits to the three sites.

Behaviour must not change. The composer group still has to be closed before the throw, and both return paths must yield the same Unit object. I should check that nothing else in the project still references the old placeholder names once every file is converted. A test should pin two things: an unknown enum constant raises NoWhenBranchMatchedException after the group is closed, and the normal paths return Unit.